The XML-handling code in CL_Schedulers keeps local variables that are assigned once and then either never read or used only once. One is the unused `messagesChildren` in the backup validation path. These trip unused-variable warnings and add clutter. The same cleanup is wanted in CL_Questions' save routine, with behaviour left unchanged.

In the backup path, `prsr.parse(src)` validates the source file, and then the method reads `doc.getDocumentElement().getChildNodes()` into `messagesChildren`, which nothing uses. Parsing is the real check here, since a broken file must never overwrite a good .bak. I'll keep the `getChildNodes()` call as a bare expression and drop only the variable. Removing the call entirely might be cleaner, but keeping it is the smallest step that leaves the current behaviour alone. If the document has no root element, the call would still throw exactly as it does now.

In the save routine, `file` is a `new File(XMLFILE)` used only to build the `StreamResult`, so I'll construct it inline. The output settings and target stay the same. CL_Questions has the same pattern in its save routine and gets the same edit. No new tests are needed. Existing round-trip save and backup tests should pass as they are, and a build should show the unused-variable warning gone.